The login response handler wraps `outer.host.page` in redundant `(Context)` casts when it calls `DeviceUtil.getSimId`. That leaves an import that is only needed for those casts. Drop the casts and the import so the code compiles the same way with less noise, in line with the matching cleanup in the charge page code.

When a login succeeds, `LoginResponseHandler` decrypts `login.data` and builds the `dc` string. It checks `DeviceUtil.getSimId((Context) outer.host.page)` for emptiness and then calls it again inside the concatenation. `DeviceUtil.getMacAddress(outer.host.page)` already takes the same expression with no cast, so `page` is probably an `Activity` and the cast to `Context` is a no-op upcast. Removing it does not change which overload is chosen, unless `getSimId` has an overload whose resolution depends on the cast, which is worth a quick look. With both casts gone, `android.content.Context` is no longer used here and its import can go, while `Activity` and `TextUtils` stay.

The behaviour of the SIM-present and SIM-absent branches stays identical, as does the saved value. A test of the handler could pin down that both branches still produce the same `dc` format.